The app is moving to the newer Glide API, and the listener base class `Target<T>` still overrides Glide's old animation-based ready callback. That callback no longer exists there, so the class no longer builds. It should build and keep passing the tag and resource to subclasses as it does now.

Right now `Target<T>` extends Glide's `SimpleTarget<T>` and overrides `onResourceReady(T, GlideAnimation<? super T>)`. It discards the animation argument and calls `onResourceLoad(tag, resource)`. The newer Glide API drops `GlideAnimation` and the `request.animation` package. `SimpleTarget.onResourceReady` now takes a `Transition<? super T>` from `request.transition`, so the `@Override` no longer matches anything and the import breaks.

The smallest fix is to switch the import and the parameter type to `Transition` and keep the body as it is. Subclasses implementing `onResourceLoad` then need no changes. The activities that use `SimpleTarget<GlideDrawable>` move to `Drawable` with the one-argument `onLoadFailed` in the same pass. Whether this class overrides `onLoadFailed` still needs a look. `SimpleTarget` is deprecated in the new Glide, but moving to `CustomTarget` would also bring in `onLoadCleared`, so I am leaving that for later. A test should check that a loaded resource still reaches `onResourceLoad` with the same tag.